The networking layer uses inconsistent naming. Some listeners import from plural `errors` and `callbacks` packages and call `execute` on `Http`. Other classes still use unclear single-letter types. Callers should use one consistent set of package names and one request-sending method, so the code builds and stays readable.

ReferCodeListener imports ResponseError from `errors` and JsonResponseListener from `callbacks`. When the server answers "correct", it builds a request with `uid` and `referred_by` params and fires it with `new Http<>(request).execute(...)`. The related classes (BalanceUpdateListener, TokenUpdater, PasswordResetResponseHandler, SignInReferListener) are being moved onto singular `error` and `callback` packages and an `Http.send` method. So this file has to follow, or it will reference packages and a method that no longer match.

This is a mechanical rename. The listener logic, the params and the "incorrect" branch that dismisses `progressHelper` stay as they are. Adding a compatibility `execute` alias would keep two names alive, so I'll just update the call. I still need to check other callers of `execute` and the old packages across the project. A test should confirm that a "correct" response still sends the request with both params, and that FetchDataResponseListener receives the reply.